The SOAP client's printGeoLabelAsImage names its image-type parameter imgJpeg, which suggests only JPEG is accepted even though any TImageType can be passed. Nearby image-conversion code also has vague local names. The names should say what the values are, so callers and readers aren't misled.

In SoapClient.printGeoLabelAsImage the second parameter is a TImageType. It is passed straight through to setAImageType on the PrintGeoLabelAsImage request built from the ObjectFactory. Nothing in the method limits it to JPEG, yet the name imgJpeg implies it is. That reads like a leftover from one call site and misleads anyone reading the signature. The fix is a pure rename to imageType, used in both the signature and the setter call. Behaviour, the URI and the SOAP action stay the same.

I'm doing the same cleanup in PdfImageConverter, where timagetype becomes imageType, bim becomes pageImage, and resultMap, which is actually a filtered list, becomes resultsWithType. I'm also updating the javadoc @param there. Java parameter names are not part of the binary interface, so callers need no changes. A compile and the existing tests passing unchanged should be enough. No new test is needed because behaviour doesn't change.